Several UI test classes each carry their own copies of the same small helpers: clock advancing, clicks that wait out the app's fast-click guard, and view-tree text search. The copies drift. One test hard-codes a 600 ms pause and another 500 ms before a second click. Tests should share one set of helpers that follows the app's real click interval.

Today the community feed test defines its own passTime, which idles the main looper for a given number of milliseconds. Before a second click on the follow button, it calls passTime(600) and then click. That wait exists only because the app's click listener ignores clicks that come too soon after the last one. The chat test does the same thing in a private tap that waits 500 ms. The home feed test keeps its own runUntil, texts, findText and find. The guessed numbers are the real problem: they bear no relation to the guard's actual interval, so they break silently if that interval changes.

I'll move passTime, runUntil, texts and the finders into AppTestCase. I'll add a tap there that waits LimitHintsListener.MIN_CLICK_INTERVAL and then clicks. The feed test drops its local helper and its Looper and Duration imports, and uses tap for the unfollow click. The follow test should still confirm that the label returns to "+关注" and that the game is no longer followed.